The test suite simulates a pull-to-refresh in two different ways. The shared test base class uses hand-written reflection, which makes every caller declare a checked exception. The shop test repeats the same steps inline instead of using the shared helper. I want one tidy way to trigger a refresh in tests, so that the tests do not need `throws Exception` clutter.

Right now `pullToRefresh` in `AppTest` looks up the `mListener` field on `SwipeRefreshLayout` through `getDeclaredField`. It makes the field accessible, sets the spinner to refreshing, and calls `onRefresh` on the listener. Because `getDeclaredField` and `Field.get` throw checked exceptions, the helper is declared `throws Exception`. That declaration spreads to test methods in `HomeTest`, `ServicesEventsTest` and `ShopTest`. Separately, one `ShopTest` case repeats the whole sequence inline with Robolectric's `ReflectionHelpers.getField`, which wraps failures in unchecked exceptions.

I'll switch the helper to `ReflectionHelpers.getField`, since that test already relies on it, and drop `throws Exception` from its signature. Then the callers can drop theirs too, unless something else in those methods still throws a checked exception, which I need to check method by method. The inline block in `ShopTest` becomes a call to `pullToRefresh`, which returns the layout that the following `waitFor` needs. Its now-unused `getField` import goes away. If the field is ever renamed, the tests still fail loudly with an unchecked exception. The existing tests already cover the behaviour: after a pull, the spinner shows and the listener reloads.